A native ad that has finished loading has nowhere to be bound to the app's own views. When the app's BaseNativeView draws the ad at show time, it needs the ad source that loaded that param to attach its SDK ad object to the inflated views. Without that, clicks and impressions are not tracked, and render failures are not reported. This matters most when a native ad fills another format such as splash, banner or interstitial. The wanted outcome: at show time, the view can reach the source that loaded the param, and it gets a render-failure callback when no such source exists.

At present JalnoRenAd keeps an identity map from each param to its IAdListener. destroy() removes the param from that map, and loads go through helpers it fetches with getHelper. Nothing links a loaded native param to the helper that loaded it. BaseNativeView.showNative inflates the layout and fills in title and description, but it cannot hand the views to the source for binding. The new NativeFormatWrapper adds a second path: it copies a splash, banner or other param into a fresh AdParam.Native and loads that through a source's BaseNativeHelper. For such a param, getHelper probably returns nothing useful, because no one asked for the copy directly.

I plan to add a second IdentityHashMap from param to BaseNativeHelper, filled through bindNativeHelper by whichever helper loaded the param. Identity keys fit here because the existing listener map uses them, and because the wrapper's copied param is a distinct object. prepareNative first looks up the bound helper. If none is bound, it falls back to getHelper, keeping the result only when it is a BaseNativeHelper. I put this logic in JalnoRenAd rather than in BaseNativeView so that the view stays free of the internal helper classes and only passes along the activity, param, view, container, bean and listener.

There are a few edge cases. If neither lookup gives a native helper, the listener (when it is non-null) gets onAdRenderFail with code 50014 and the text from CoreErrorCode, and nothing else runs. Both map accesses sit under synchronized blocks, like the listener map, because loads and shows may happen on different threads. destroy() has to remove the param from the new map as well, or the helper would be kept alive after destroy. Other pieces still need work: BaseNativeHelper needs a prepare method, the source helpers must call bindNativeHelper when they load, and showNative must call prepareNative once the views exist. I still need to confirm that error code 50014 is defined in CoreErrorCode.

Tests should check that prepareNative reaches the helper bound for that exact param object, not for an equal copy. They should also check the fallback through getHelper, the 50014 render failure when no helper is found, and that a param destroyed with destroy() no longer reaches its helper.